The firmware upgrade code picks device handling by comparing WiFi type against the bare numbers 1 and 2, in more than one class. The meaning of each number is unclear to readers, and the copies can drift apart. The type checks should refer to named WiFi types that are defined once and shared.

In the presenter, the upgrade handler stores data.getWifiType() in a local type and returns early when it equals 1. It then calls getWifiType() again and compares it to 2 to build an UpgradeBean for that kind of device. The upgrade activity's checkFirmwareUpgrade also returns early on wifi type 1. Nothing ties these literals together, and the only hint of what they mean is a comment. I want both classes to use shared named values from ConnectActivity, WIFI_TYPE_SDS and WIFI_TYPE_FEIYAN. I'll probably define them there, since that is where connection types seem to originate, but I still need to confirm that. I'm not adding a separate enum because the bean and the UDP data carry plain ints.

The constants have to keep the values 1 and 2, or behaviour changes. The redundant local variable can go, because both branches can call getWifiType() directly. Any other places that compare wifi type literals are probably worth a search. A test should check that type 1 exits early in both classes, and that type 2 still gets an UpgradeBean with the type and MAC filled in.